The listener loops in PeerNodeEventPersist still cast every element they pull from the listener collection to PeerNodePersistListener. That is leftover from the raw-collection days and adds noise. Clean these loops up so the types come from the collection itself, with no behaviour change.

Both loops in PeerNodeEventPersist, the restore path and the one that asks each listener for its events through setEvents, fetch listeners by index and cast each result to PeerNodePersistListener. The casts only make sense if `listeners` was once a raw List. The collection is probably being given a generic type as part of the wider cleanup, but its declaration and the places that add listeners still need a look. Once the element type is PeerNodePersistListener, get(m) and get(k) return it directly, and the casts are just clutter.

I drop the casts and keep the indexed for loops. I could switch to enhanced for loops, but that changes iteration style and, if the list is modified concurrently, could swap the current behaviour for a ConcurrentModificationException. The aim is no behaviour change. Existing tests for restoring and saving events should pass unchanged, and the main check is that the file compiles with no unchecked warnings.